Several card effects in the Effect_Pae package each repeat the same scaffolding. Each keeps its own Card field, overrides onPause and onResume to pause or resume that card, and ends its animation by appending a callback to onEnd. The copies have drifted apart: some guard against a null card in pause and resume and some do not. The "place a card on the floor slot" effect is one of these copies. It should behave exactly as before, with the same pop animation, sound and completion, while sharing one consistent implementation of pause, resume and finish handling with its sibling card effects.

Today the floor-add effect extends Effect_Base directly. It stores m_card and m_iSlotID, and it overrides onPause and onResume to pause or resume the card's scheduler and actions when m_bStart is set. It has no null check. In onStart it plays the sound, takes half of Manager_uac8cuc784uc18dub3c4.BadakOpenedAddAnimation() as fTime, and runs a sequence on the card: scale up to 1.1 times BadakOpenedSlot.SCALE, scale back down to SCALE, then a CCCallFunc to onEnd. The same pause, resume and run-then-onEnd code appears in the computer-select, user-to-floor, bonus-card and draw-pile flip effects. Only the flip effect checks m_card for null.

I'm introducing a common base, Effect_ud328, between Effect_Base and these classes. It owns m_card and the null-guarded onPause and onResume. It also provides fn_액션후끝, which wraps any finite action in a sequence followed by onEnd. On top of that it adds fn_맨위로 for re-parenting the card into S.G.m_카드매니저 at z 1, and fn_이동후끝 for move-and-scale. This effect never re-parents the card, so it calls only fn_액션후끝, passing the up/down scale sequence. I keep m_iSlotID local because it is specific to this class. The constructor already assigns m_card, so that assignment now fills the inherited field.

The null guard now also covers this effect, where it was missing before. That only matters if m_card is ever null while started, which probably never happens here. The constructor and onStart are unchanged apart from the tail, so timing and sound stay the same. A test should check three things: the card scales to SCALE*1.1 and back within 2*fTime; onEnd fires exactly once after that; and pausing while started halts the card's actions while resuming continues them. The other sibling effects get the same migration.